In the 3D view, a still image can take the place of the live rendering, for example while the display is cleared. That behaviour has no test today. We need to know that the still image actually shows the point cloud and is not an empty panel. We also need to know that switching the still image off brings back the same live view, leaving nothing extra in the canvas and not putting a different component in its place. If either step breaks, users see a blank view during clears, or a live view that stops responding afterwards.

The existing test in this class builds a frame with a BriteNor panel and turns the 3D view on through ConsoleUtils. It takes a screen capture with Robot and counts pixels whose channels differ by more than 100, then asserts at least one coloured pixel. That shows the live 3D panel renders the point cloud. Nothing checks the other state of the viewer, where `setRenderMockupImage(true)` puts a still image in the canvas in place of the live component.

Two things can go wrong in that path, and I want a test that pins both. The still image could be captured before anything is drawn, or captured from the wrong source, so it comes out uniformly grey or black. Switching back could also leave the canvas holding the mockup, holding two children, or holding a newly built live component instead of the original. A fresh component would probably lose whatever state the viewer keeps on it. I still need to check how the viewer swaps children before I rely on either failure mode actually happening.

I model the new test on the existing one so the setup stays familiar. I build a 20×15 8-bit WTImage and mark its wire type as 3D. I fill `ptCloud.list` with x from the column, y from the row and z as 5 plus i mod 7, so the depth varies and the colour mapping produces real colour. Then I wrap it back into a WTImage, set it on the panel and call `show3DViewer()`. I wait a second for the live view to come up. Then, on the event thread, I remember `getCanvas3D().getComponent(0)` as the live component and switch the still image on. I could assert only the component bookkeeping, but that would not catch a blank still image. So I reuse the same pixel-saturation count on a capture of the canvas bounds after a short wait.

The edge cases are mostly about timing and threads. All Swing calls except fetching the canvas, and the capture rectangle, go through `invokeAndWait`. The Robot capture runs off the event thread so the screen can repaint. The sleeps give the renderer and the mockup time to paint. They are generous rather than exact, and a headless environment would not be able to run this at all, as with the existing test. Reading the live component before switching matters: once the mockup is on, index 0 is presumably the still image.

Finally, on the event thread, I switch the still image off. I assert that the canvas has exactly one child and that this child is the same object as the saved live component, using `assertSame` rather than a type check. That requires importing `assertSame` and `java.awt.Component`. The frame is disposed in the same block, after the assertions, so a failed assertion there leaves a window behind for later tests.